Some screens work with the shift view model through LiveData and need to follow the current shift status and whether a shift is active. Today the view model gives them no such stream. They should get these updates without collecting the repository's flow themselves, so the shift UI stays consistent.

ShiftViewModel already exposes several LiveData streams, such as startShiftNavigation, availableShiftsEvent, endShiftSignal and the available-shifts error state. None of them carries the ongoing shift status. The repository publishes that status as planAndRouteRepository.shiftStateFlow, a flow of ShiftStatusUIData. Screens that work only with LiveData currently have no way to observe it through the view model. I plan to expose the flow converted with asLiveData and call it shiftUpdates. From that I derive shiftActiveState by mapping each value to its isActive field.

I convert the existing flow rather than mirror it into a new MutableLiveData that something has to keep in sync. That way the repository stays the single source of truth. asLiveData collects only while an observer is active and keeps a short grace period across configuration changes. The field initializer runs during construction, so planAndRouteRepository has to be available by then, and I still need to check that. I may also want distinctUntilChanged on the active flag. A test should check that emissions from shiftStateFlow reach both LiveData values and that isActive is mapped correctly.